The phone-game tests repeat the same menu navigation in many places. Starting a tournament, picking a difficulty, continuing a saved game, opening the pause menu, quitting, and reaching the single-hole list are each written out inline, with the same key presses and the same page numbers and timeouts to wait on. Across the tournament, pause, versus, single-hole, play and menu tests, these copies have already started to drift apart: for example, one path picks difficulty 42 without waiting for the difficulty page first. I want each of these steps written once and shared, so a change to the menus means one edit.

The tournament test starts a new tournament in two places. startTournament presses DOWN, then chooses item 3 and item 13, then waits until unnamed.GameData.minScore reaches -2. startTournamentGolfers makes the same two choices but waits for -15, because a finished game is still saved and the game asks before overwriting it. Picking a difficulty means waiting for currentPage 40, nudging UP or DOWN when the item is not 42, choosing it, and then waiting up to 10000 ms for maxPower 110. Continuing a saved game goes toMenu, choose 1, and waits for maxPower 110. Opening the pause menu goes toAim, presses LEFT_SOFT, and waits for currentPage 26.

These same sequences also appear in PauseTest, VersusTest, MenuTest, PlayTest and SingleHoleTest. Golf already holds the shared helpers (start, toMenu, toAim, choose, editSave), so it is the natural home. I will add newTournament there and give it the expected minScore page as a parameter. That one helper then covers both the golfer page (-2) and the overwrite question (-15), so I don't need two near-copies. I will also add difficulty(item), resume, pause, quit and toHoles. I am not folding the leading DOWN or the follow-up FIRE into these helpers. Those steps differ between callers: startTournamentGolfers presses UP twice instead of DOWN, and it presses FIRE afterwards to reach -2.

One point needs care. MenuTest currently chooses 42 without first waiting for page 40. Moving it onto difficulty adds that wait. This should only make it stricter and less prone to timing problems, but it is still a behaviour change I want to notice. Once this is done, the tournament test no longer uses LEFT_SOFT directly, so that import goes. PauseTest likewise loses RIGHT_SOFT, and several other files lose choose if nothing else uses it. MenuTest can also write the scores record with Golf.store and drop its RecordStore import.

Nothing in the game itself changes. The existing assertions are the check: frameLimit 4 on the golfer page, levelIndex 0 after the difficulty, levelIndex 17 after resume, cursor 3, and "PLAYER" at the top of the leaderboard. They must still pass with exactly the same waits and timeouts as before, which shows the helpers do what the inline code did.